The wishlist create screen and the cart option input rows (hypecoins, promo code, email, order notes, gift message) gate their one-time "place cursor at end, focus, hide or show keyboard" routine on a flag called "loading". Nothing is loading. The name misleads anyone who reads the effects or the view models, and it invites someone to reuse the flag for real loading state. The name "selected index" has the same problem: it holds a collapsed cursor position, not a selection. Behaviour should stay exactly as it is; only the names should say what they mean.

In the wishlist screen, a LaunchedEffect(Unit) checks vm.isLoading(). When the flag is true it sets the selected index to text.length, requests focus, waits 100 ms, hides the keyboard and then calls setLoading(false). The view model starts with loading = true, and nothing in it ties the flag to data loading. It is purely a "focus not yet done" marker. selectedIndex feeds TextRange(vm.getSelectedIndex()) and is written from it.selection.start, so it is a cursor. The cart view model already calls this cursorIndex, which makes the wishlist name inconsistent too.

I'll rename the wishlist pair to initialFocusPending and cursorIndex, with matching getters and setters and updated comments. For the cart rows the flag does more than fire once. Several rows key their effect on the flag and say it runs each time it flips, and the order notes row shows the keyboard instead of hiding it. So "shouldFocusInput" fits there better than "initial…". One shared name across both view models would blur that difference, so I keep them separate. The gift message comment about "the loading effect" also needs rewording. I'm deliberately not changing effect keys, delays or call order. Re-keying the wishlist effect or dropping the gate would change when refocusing happens.

Every caller of isLoading, setLoading and the selected-index accessors on these two view models has to be updated. Other users probably exist and still need a search. A test should confirm that the flag starts true, that focus and the cursor-at-end happen once, and that after the flag clears a restart of the effect does nothing.